In the type "1" branch of VideoSearchTask, the integer parsed from event.videoSource is stored in a local called `second`. It is actually a camera identifier and is passed as the first argument to CameraMediaEvent.postVDO. The misleading name invites mistakes when someone reads or edits this path. Rename it so it says what it holds, with no change in behaviour.

For queryType "1", the code parses event.videoSource with Integer.parseInt into a local named `second`. If parsing throws, it sends a negative confirm through triggerResp and returns. Otherwise, after the positive confirm, it calls CameraMediaEvent.postVDO with that value, the parsed videoTime, the pre and post durations, and the serial number. The name `second` suggests a time offset, but the value is where the video comes from, and it is the first argument to postVDO. Going by the postVDO argument order, it is probably a camera id, so I'll call it `cameraId`. I could also confirm the parameter name on postVDO itself.

This is only a local rename inside one block, so there is no new logic or new tests. The try/catch, the early return, and the requireNonNull behaviour on a bad videoTime all stay as they are. Existing tests should keep passing unchanged. The rename touches only the declaration, the assignment inside the try, and the postVDO call, and nothing outside the method refers to the local.